The generated Parcelable wrapper for ScorerPlayer, like several sibling wrappers, talks to IdentityCollection through single-letter methods (a, b, c, d, e, f, g). What each one does is unclear, and the names probably don't line up with the collection's real API, which other wrappers already partly use (get, for example). I want every wrapper, this one included, to call the collection by its descriptive operations, so the code builds against the library and stays readable. Parceling must behave exactly as before: the same wire format, identity sharing and instance-loop detection.

In ScorerPlayer$$Parcelable, write asks the collection for an existing key with c(obj). If that key is not -1, it writes only the int. Otherwise it writes the result of e(obj) followed by the fields. read takes the identity int and checks a(id). If a(id) is true, it throws on d(id) and otherwise returns b(id). If it is false, it reserves a slot with g(), builds a new ScorerPlayer, registers it with f(reservation, obj), reads the fields, and registers it again with f(identity, obj). From that control flow the mapping seems clear. c is getKey, e is the single-argument put that returns the new key, a is containsKey, d is isReserved, b is get, g is reserve, and f is the two-argument put.

I'm doing a straight rename rather than wrapping the letters in helper methods. Other wrappers such as StreamResponse, AStreamItemSource, Round, SquadPlayer.SignatureCard and MatchTeam.Alignment need the same treatment, and a shim would leave two vocabularies in use. The two put overloads are the one spot that needs care. put(obj) returns an int and put(int, obj) registers under a key. The argument types differ, so the overloads resolve without ambiguity, but I'll check that the one-argument call still feeds writeInt. The field order in write and read stays exactly as it is, because the read order has to match what write produced. Other callers of the letter methods elsewhere in the project probably need the same change, and I still need to look at them.

A test should round-trip a ScorerPlayer through a Parcel and compare every field, including a null nickname, since writeString and readString carry null. It should also write the same instance twice with one shared collection and check that reading returns the identical object the second time. Finally, it should confirm that a reserved identity still raises ParcelerRuntimeException.